The ringtone and contact list adapters expose only unclear single-letter methods such as `a()` for the item count and `a.b()` for the refresh call. This makes callers like the ringtone load task hard to read and maintain. Callers should use the standard RecyclerView adapter API names instead.

Right now the load task refreshes the contact list by calling `contactAdapter.a.b()` after it swaps in the new items and restores the selection. It decides whether the saved ringtones list is empty by checking `ringtoneAdapter2.a() > 0`. Those names say nothing about what they do. The adapters are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` as overrides. Once that happens, these calls should become `notifyDataSetChanged()` and `getItemCount()`.

I'm renaming the calls rather than adding wrapper methods with readable names. The adapters are being moved onto the real RecyclerView base class, so its own API is the obvious choice. Behaviour stays the same: the `> 0` comparison and the visibility calls are untouched. Other callers need the same treatment, including `LoadRingtonesTask`, `MediaScanTask`, `SearchTextWatcher`, which use `a()` or `itemCount()`, and `CheckChangeListener`, which holds an observer reference. A test should check that the empty and non-empty visibility states and the restored selection still come out as they did before.